The checkout screen's binding still extends its own screen-specific base class. Its fields carry feature names such as topCL, toolbarPayment, layoutHeader and productCard, and its includes are typed to the checkout-only header and back-button-image toolbar bindings. Other screens are moving to shared, generic binding bases with neutral names such as contentLayout and a common toolbar binding type. Checkout should follow, so that code working with any "layout with a header include and a footer include" can treat it the same way. Behaviour must stay the same: the same tags cleared, includes linked, invalidation and pending checks forwarded, and rebinds.

Today CheckoutBindingImpl extends CheckoutBinding. Its constructor hands the mapped views to that base and clears the mapping tags on toolbarPayment and topCL. It links layoutHeader and productCard as contained bindings when they are non-null, and stores itself on the root under R.id.dataBinding. invalidateAll sets mDirtyFlags to 0x4 and invalidates both includes. hasPendingBindings returns true when its own flags are set or when either include has pending work. onFieldChange handles localFieldId 1 as the header and sets bit 0x2 when fieldId is 0. Any other local field inside the header branch returns false, and the remaining one is treated as the toolbar and sets 0x1. The layout binds no expressions of its own, so the includes are the only real binding work.

What I need is for checkout to sit on the shared base that describes "a root, a content layout, a header include and a footer include" rather than on a checkout-only parent. The notification detail and question item bindings already use names like contentLayout and includedToolbar, and types like ToolbarBinding. So I am switching the superclass to IncludedSectionBinding. I am renaming the field references to rootLayout, contentLayout, headerSection and footerSection. The constructor casts and the onFieldChange casts move to ImageTextRowBinding for the header and ToolbarBinding for the toolbar. I could keep CheckoutBinding and add aliases, but that keeps two sets of names for the same views, and it misses the point of callers treating these screens uniformly.

The casts must match what the shared base declares. If its constructor expects ImageTextRowBinding and ToolbarBinding in those positions, then the objects in bindings[3] and bindings[2] have to actually be those types. I need to confirm that the included layouts now generate bindings assignable to them. I also need to check the base constructor's parameter order. The old and new field names do not pair up obviously, for instance toolbarPayment versus rootLayout. So I should verify that the view now cleared of its tag is the same one as before, and that headerSection and footerSection refer to the includes I expect. I also need to check which of them the localFieldId values now correspond to.

The null guards around setContainedBinding stay, because an include can be missing from a layout variant. invalidateAll and hasPendingBindings still dereference both includes unguarded, which is the existing behaviour. I am not changing it here. Bit values 0x1, 0x2 and 0x4 stay as they are, so rebind scheduling is unaffected.

Beyond this file, anything that used the old names through a CheckoutBinding reference needs updating. That covers the checkout fragment or activity touching topCL, layoutHeader, productCard or toolbarPayment, and any inflate call returning CheckoutBinding. Whether CheckoutBinding itself can be deleted depends on remaining users, which still needs a look. The layout XML ids probably stay, since the mapped indices are unchanged.

A test should inflate the checkout layout and check several things. DataBindingUtil.getBinding on the root should return this binding, and it should be an instance of the shared base. headerSection and footerSection should be non-null and linked. invalidateAll should leave both includes pending. hasPendingBindings should report true while either include is pending and false after executePendingBindings. A field change raised from the header include should schedule a rebind.